Slot flags across the Dust driver, including the learn handler's "special" slot, are passed as bare integers such as 4, 3, 65 and 16. Readers cannot tell which flags are set. The code should say which flags it means, with no change in behaviour.

In DustPointLearn, when the discovery entry carries a "special" value, the code adds a "special" slot to the new point's extension with the literal flag value 4. Other Dust classes use the same kind of bare numbers for properties and actions: 3, 65, 16 and 2. Each of these numbers is a bitmask over javax.baja.sys.Flags, so nobody reading the code can see that 4 means hidden without looking it up.

I'll import Flags and pass Flags.HIDDEN. Elsewhere I'll use the named constant, or an OR of constants where the value combines several bits, as with READONLY | TRANSIENT for 3. This keeps the code in the framework's own vocabulary and avoids adding a local constants class. The one thing that matters is that each named constant has exactly the integer value it replaces. I should confirm that against Flags before relying on it. A check that the learned "special" slot still reports hidden flags would pin the behaviour down.